The safety settings marshaller writes the checksum section and its "crc" and "version" keys using bare string literals. Other code that reads the same section has to repeat those strings, and they can drift apart. The names should come from one shared definition on SafetySetup.

Right now marshal copies the SafetySetup into an Options object. It then fetches the "Safety Checksum" section by literal and sets "crc" to the value from lookupService.generateChecksum. It also sets "version" to the checksum version taken from VersionComponent. Whatever validates the checksum on load probably spells these same strings out on its own, so a typo or rename on one side silently breaks verification. I plan to hold the section name and both key names as public constants on SafetySetup, since that class owns the data, and reference them here. Keeping them private to this strategy would not help the readers.

The constant values have to stay byte-for-byte identical to the current literals. Otherwise files already written could no longer be read. The other places that read or write this section still need a look, so they can switch to the same constants. A test should marshal a setup and assert that the section and keys appear under exactly "Safety Checksum", "crc" and "version".